The push URL handler still uses the old `json.JsonParser` helpers and the old `pushmodel.PushMessage`. It also reads `content`, but the payload (pass-through data or the server's content) now lives in `serverContent`. Tapping a push that carries a url should open it again. Today that dispatch breaks or reads the wrong field.

Right now `dispatchPushUrl` takes `msg.content` and parses it with `JsonParser.parseObject`. It then pulls `url` with `getString`, and each step sits in its own try/catch. The new `app.entity.PushMessage` keeps `title` and `content` for display and puts the payload in `serverContent`. Reading `content` would hand the JSON parser the wrong text. The old `json` parser helpers are probably no longer available, since the `json` package now holds `JsonUtil` built on Gson. I could route through `JsonUtil.fromJson` into a map, but Gson's `JsonParser.parseString(...).getAsJsonObject()` keeps the same object-then-field shape with the least churn.

The edge cases stay covered by the existing try blocks. Non-object JSON makes `getAsJsonObject` throw, so `jsonObject` stays null and we return. A missing `url` makes `get` return null, and the chained `getAsString` throws, which the catch absorbs. A test should check that a `serverContent` holding a url reaches the bridge, and that an empty payload, a malformed one, or one without a url ends silently.